The field in FailureToastRunnable that holds a TopicLoadHandler is called `task`, but the object is a handler, not a task. The misleading name makes the failure path harder to read. The name should match the type, and the runnable should still show the failure toast and dismiss the dialog.

Today FailureToastRunnable keeps a public final field `task` of type TopicLoadHandler, and its constructor parameter uses the same name. In run() it copies the field into a local, also called `task`, shows a long toast with R.string.failed_text on the handler's activity, and then dismisses the handler's dialog. It works, but calling the object a task suggests some background job. In fact it is the handler that owns the activity and the progress dialog. I am renaming the field, the constructor parameter and the local to `handler` so the name says what the object is. I am not leaving the field alone and renaming only the local, because that would keep the confusing public name.

The behaviour stays the same: the same toast text, the same duration constant 1, and the same dismiss call. The field is public, so anything that reads `.task` on this runnable will no longer compile. I still need to search the project for such uses, probably in TopicLoadHandler or similar runnables, and update them. It is probably worth giving sibling runnables that hold a TopicLoadHandler the same name. A simple test should check that run() still shows the failure toast and dismisses the dialog.